In the "my vouchers" screen of the self-centre, the two pages (vouchers still usable and vouchers already used) list the user's group-buy vouchers, but tapping a voucher does nothing. Users need to open a voucher to see its details. Tapping any voucher on either page should open that voucher's detail screen.

Today MyVoucher_Adapter, a PagerAdapter, inflates two pages. In its instantiate method it finds voucher_listview1 for position 0 and voucher_listview2 for position 1, and gives each a MyVoucherListAdapter over voucherListUse or voucherListUsed. Neither ListView has an item-click listener, so a tap is ignored. The detail screen already exists as MyVoucherDetail in activity.selfcenter. The missing piece is the wiring from a list row to that activity, with the tapped UserVoucher passed along.

Both pages behave the same way, so I'll write one small private helper. It takes the ListView and the list backing it, and sets an OnItemClickListener that builds an Intent for MyVoucherDetail. The listener puts list.get(position) under the extra "voucher" and calls startActivity. The list parameter has to be final or effectively final so the anonymous listener can capture it. I read the position from the backing list, not from the adapter, which keeps each page tied to its own data. The adapter only holds a Context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting from a non-activity context. Putting a UserVoucher into an extra needs it to be Serializable or Parcelable, so I still need to check that. MyVoucherDetail also has to read the extra under the same "voucher" key. A test should open the voucher screen, click row 0 on each page, and check that the next started activity is MyVoucherDetail and that its extra is the clicked voucher.